The observable-property annotation processor does not compile: the code that builds each property's constant name passes the wrapped array of camel-case parts to the join helper untyped. The module needs to build again so annotated fields get their P_-prefixed constants.

In ObservableProcessor, the constant name comes from StringUtils.splitByCharacterTypeCamelCase(fieldName). That String array goes through Conversions.doWrapArray, and the result is handed to IterableExtensions.join with "_", then upper-cased. As I read the Xtend library, doWrapArray is probably declared to return Object. The Java compiler then cannot match join's Iterable parameter, and the call fails to compile.

The smallest fix is to cast the wrapped array to Iterable<String> at the call site. That keeps the Xtend helpers the rest of the file uses. I could rewrite the line with String.join or Arrays.asList, but that changes the style for no gain. The naming is unchanged. A test should pin down the documented examples: firstName gives P_FIRST_NAME and parseURL gives PARSE_URL. Other uses of doWrapArray in the processor probably need the same check.